The change-account screen, where a user switches the phone number or email address their account signs in with, is still written against the old data layer, toast and validation helpers, loading dialog and message hook, which the rest of the app has moved away from. Please bring it in line with the current ones. The flow should behave as it does today: check the new account, send and check the code, show progress and centred toasts, and write the new account and its type into the stored user row. It should not keep its own copy of the old plumbing.

The activity reads the stored user through `DataCenter.getInstance().getUserDao().getUser(...)` and writes the new account back through the same DAO's `update`. It shows every message with `CollectionUtils.showToast(this, ..., Gravity.CENTER)` and validates input with `CollectionUtils.isPhoneNumber`, `isEmail` and `isAuthCode`. It sets the progress text with `loadingDialog.setLoadingText` and receives handler results by overriding `onHandleMessage`. All of these belong to the older helper set. The rest of the app now uses `DaoManager`, `UplusUtils`, `LoadingDialog.setMessage` and the base activity's `handleMessage2` hook, so this screen is the odd one out.

I am doing a direct one-to-one swap rather than adding a shim that maps the old names onto the new ones. Reads become `DaoManager.getInstance().getUserDatabaseDao().getUserInfo(...)`. The write becomes `update(values, accountId)` on that same DAO. Each toast collapses to `UplusUtils.showCenterToast(msg)`, which takes no context or gravity. The three checks become `isValidMobile`, `isValidEmail` and `isAlphanumeric`. A shim would only prolong the split, and the call sites are simple enough to rewrite in place. Several multi-line toast calls also become single lines, which makes the validation methods easier to read.

The rename from `onHandleMessage` to `handleMessage2` is the riskiest part. If the name did not match the base class hook, the handler would never reach this screen's switch: the dialog would stay up and no toast would appear. Keeping `@Override` on the method lets the compiler catch a mismatch. The switch keeps its cases: 0 and 1 for sending the code, 2 and 3 for changing the account, and 222 and 333 for network error and no network. These must line up with what the send-code and verify-code runnables post, so I will check them against each other. The `Gravity` import is probably unused now and can go if nothing else needs it.

On the data side, the user DAO needs an `update(ContentValues, String accountId)` that only rewrites the existing row in `user_account`. A `deleteUser` for account removal from settings goes in next to it. The update must never insert. It is worth confirming that `saveNewAccount` still guards against a missing `userInfo` before calling `getAccountId()`, since `getUserInfo` can return null.

The validation semantics need a look. `isAlphanumeric` may be looser or stricter than the old `isAuthCode`, for example on length, so I will check what the server actually sends before relying on it. The same goes for `isValidMobile` against `isPhoneNumber` and `isValidEmail` against `isEmail`. Empty input is still caught before any of them runs, because the null-or-empty checks stay in place. Other screens that still call the old helpers may need the same treatment, which I will grep for.

Tests should pin down several behaviours. An empty new account shows the "input account" toast and stops. A malformed phone with `accountType == 1`, or a malformed email otherwise, shows the "true account" toast. An empty code and a code that fails the format check each produce their own toast. The mapping from responses to message codes covers success, net error, code 10002 and other failures, with the failure description stored in `errMsg` or `emailMsg`. Finally, `saveNewAccount` changes only `account` and `accountType` on the row with the user's `accountId`, and adds no row when none exists.